The UI tests tap buttons with performClick even when a user could not see or reach them. A button might be hidden, inside a hidden parent, or have no size, and the test would still pass. The tests should fail whenever they tap something that isn't actually on screen. That way the single-play, duel, challenge, event and bonus flows check what players can really do.

In this test class, `next` gets the SuccessDialog, finds `btnNext` and calls performClick at once. The appirater "no" button and the JokerFragment yes/no buttons are clicked the same way. performClick does not care whether the view is visible, so a layout bug that hides these buttons goes unnoticed. `assertShown` already exists here and is used on joker views such as `ivJokerReveal`. I'll call it on each button right before the click instead of writing a new helper, so every tap first proves the button is shown. In `next` I keep the found view in a local so the check and the click act on the same object.

The same gap is in the other test classes. They should call the static `SinglePlayTest.assertShown` before their clicks, in the duel, challenges, events and bonus-puzzle tests. Where the click goes to a wrapper, such as `btnNew` or `flButtonNext`, the check should probably target the visible inner view, for example the `button` child or `tvButtonNext`. Then a zero-sized frame doesn't fail a correct screen. The tests should pin down that each tapped control is shown at the moment of the tap, not just present in the view tree.